The cart header's badge binds the view model's raw service summary as if it were the cart count, so it can show the wrong number. It should show the actual count, and 0 when the summary holds no number. The header's click navigation should also agree on one navigation style type.

Right now, when the cart count, view model or initial-bind bits in 0xd are dirty and a model is present, the binding sets cartCount to model.serviceSummary and registers it with updateLiveDataRegistration(0, cartCount). That summary is probably not an Int count, so the badge reads the wrong thing. I want the binding to read a LiveData<Int> derived from it, where a Number becomes its int value and anything else becomes 0. I keep one mapped LiveData per view model in a weak map instead of mapping inside executeBindings. A fresh map on every pass would hand registration a new object each time, which probably means re-observing on every rebind.

A null model leaves cartCount null. Passing null still drops the old model's observer, so a replaced model stops triggering rebinds. The NavigationStyle import has to point to app.navigation, because navigateTo in that package takes that type. Tests should check that the badge shows a numeric summary's value, shows 0 for a non-numeric one, and that a replaced model no longer updates it.